When a map or engine-config update is interrupted, for example by a failed download or a failed unpack, the app still records the new map version and config version as if the update had succeeded. On the next start the version check then sees matching versions and skips the update, leaving stale or broken map data and resources in place with no retry. The stored versions should reflect only what has actually been downloaded and unpacked, so that an interrupted update is retried the next time it is checked.

Right now the version check in MapManager compares the server mapVersion with the value stored under mapPath + MAP_VERSION. When they differ, it writes the new version straight away, before executeDownload(1) has fetched anything. The config path behaves the same way: CONFIG_VERSION is saved as soon as the config response arrives, both in the check branch and in the config download callback, before the resource download finishes. Any failure after that point leaves a version marker that claims success, and the next check treats the device as up to date.

The fix is to move each version write to the point where its data is actually on disk. The map version belongs in the step-1 success path, right after "解压成功" and after the cached unpack name is stored, before moving on to step 2. CONFIG_VERSION belongs next to the MAP_RES md5 write, just before executeDownload(3). I keep PACKET_URL and THEME_URL saved early, because the comment treats them as a backup taken once the config arrives. Because the callback now uses version inside a nested callback, it has to be final. One branch sets mapConfigVersion to true without starting step 1, so a pending map update would never start from there. I call executeDownload(1) in that branch as well. It is probably worth confirming that step 1 is harmless when the map data is already current.

A test should make the download or unpack fail after the version check and then confirm that neither MAP_VERSION nor CONFIG_VERSION changes, so the next check still reports a mismatch and downloads again. It should also confirm that both values are written after a full successful run.